The voice service tests leak work from one test into the next. Each test releases its services by hand at the end, and that release does not seem to finish before the method returns. So a release that runs late can unregister receivers that belong to the next test. If a test fails before its release calls, its services are never released at all. The legacy bridge tests copy the same callback and waiting plumbing and have the same weakness. I want every service a test starts to be fully released before the next test begins, whether the test passes or fails, so results stop depending on test order.

Today VoiceServiceImplTest registers an anonymous MessageCallback on the MessageDispatch singleton in setUp. It collects messages, sent successes, sent failures and status codes into CopyOnWriteArrayLists, and removes the callback in tearDown. Services are created in start(), which calls init and spins in await until status 3 shows up. Each test then calls release() on its services as its last statements. In the clock-advancing test, release() sits inside the loop body. LegacyVoiceServiceTest carries a nearly identical copy of all this: a callback, a static await and pause, and release calls in tearDown.

There are two problems. First, release() is called but nothing waits for it. The service's teardown probably runs on its worker thread, so a release queued at the end of one test can run while the next test's services are registering. It would then unregister receivers that test depends on. Second, the releases are plain statements at the end of the test body. If an await fails earlier, they never run and the service keeps living into later tests.

I want one shared recorder that both test classes use. It registers itself as the MessageCallback on construction. Its start(service) records the service before calling init, so that even a start that times out gets cleaned up. Its release(service) calls release() and then posts a CountDownLatch countdown to service.worker, awaiting it. If the worker runs its tasks in order, which still needs a look, that countdown only fires after the release work queued ahead of it. close() releases whatever is still tracked and then removes the callback, and tearDown calls it. Iterating the CopyOnWriteArrayList while release removes entries is fine, because the iterator walks a snapshot. Because release removes the service from the list, a test that releases explicitly, as roomMembersLogInChatAndAskForTheMic does with a before sending "late", is not released a second time in close.

The recorder has to live in the core package next to VoiceServiceImpl because it reaches service.worker, which is probably not public. The bridge test then imports it across packages. start is generic over T extends VoiceServiceImpl so LegacyVoiceService instances can go through it too. The legacy test used a single sent list with the string "failed" as a marker; it moves to the recorder's sentOk list. await and pause become public statics on the recorder so both tests keep their existing call style through static imports.

In VoiceServiceImplTest the local start() collapses to delegating to the recorder. The trailing release calls in the mic-list test and the looped test go away, since close covers them. The first test keeps its explicit release of a through the recorder, because it needs a to be gone before checking that the late chat fails. b's release moves to close. The login locals loginA and loginB were never read, so they can be dropped. The has and results helpers just read the recorder's lists.

What the tests should show afterwards is that the existing behaviour still holds with the shared plumbing. Logins notify the other member, chat and MicReq get sent and answered, a message sent after release reports a send failure, and the mic query lists the pusher. Beyond that, the suite should pass regardless of test order, and a failure in one test should not cascade into the next. That is the property the synchronous release exists to protect.